In DispatchFragment, the local variable holding the expandable item manager is misspelled as "mItemExpandableManger", missing the "a" in "Manager". It is used several times while the grid list is set up. The typo makes the code harder to read and search, and it looks careless. Please correct the spelling everywhere it appears, with no change in behaviour.

The view setup in DispatchFragment creates a RecyclerViewExpandableItemManager with no saved state and stores it in a local named mItemExpandableManger. That local is then passed to the DispatchAdapter constructor and to MySpanSizeLookup with 4 columns. It also wraps the adapter that goes to mTypeRec and is attached to the RecyclerView. The name is only a typo for "Manager", and anyone searching for "ExpandableManager" misses every one of these uses.

Because the variable is a local inside this method, renaming it touches nothing outside the block. No field, parameter or other file uses the name, so I only need to rename the declaration and each use in the same place, leaving the order of calls and their arguments as they are. It also carries an "m" prefix, which usually marks a field even though this is a local. Dropping the prefix would be a fair cleanup, but I keep it so the fix stays a pure spelling correction. A rename like this cannot be tested for behaviour, so what needs confirming is that the code compiles and no old spelling is left in the method.